When a download is paused, cancelled or deleted while its bytes are being copied, the worker reports a failure and overwrites the status the user just set. An item with a file size of zero also crashes the progress calculation. The user's choice should stand, and zero-size items should report 0 percent instead of crashing.

In FileDownloadWorker the TransferException catch block handles every exception as an error. It checks for errorCode -100 to record a lost network and otherwise reports a failure. A copy stopped because the user paused, cancelled or deleted the item lands in that same catch, so the status they set gets replaced. I want to re-read the item with isActiveItemById(info.id) at the top of the catch and return early if it is no longer active, leaving its status alone. A test should pause mid-copy and check that the stored status is still paused, not failed or network-unavailable.

The progress line computes (local + remote) * 100 / fullSize, which divides by zero when fullSize is 0. I will guard it to give 0L in that case. The 100L check stays as it is, so it simply does not fire for those items. completedSize is incremented while transfers may run in parallel, so I am wrapping the increment in synchronized(this), the same as completedCount in DownloadWorker. Worth a test: a zero-size item downloads without throwing.